The tool fails with an array index exception when an empty string reaches `maskChars`, because an empty array is treated like a one-character one. The build also warns about unused `URLDecoder` instances made with a deprecated constructor. Empty input should pass through unchanged, and the warnings should go.

`maskChars` turns the string into a char array and, when the length is under 2, XORs `chars[0]` with 0x10. A length under 2 includes zero, and then `chars[0]` throws. The intent seems to be to touch only single-character input. Testing for a length of exactly 1 says that directly. It leaves longer strings untouched as before, and lets an empty string return an empty array. I'd rather state the exact case than add a separate empty check next to the `< 2` test.

In both path-decoding blocks, a `URLDecoder` is created with `new URLDecoder()` and never used. The call already goes through the static `URLDecoder.decode`, so the instance is dead code on a deprecated constructor. Dropping it changes nothing about the decoding or the `UnsupportedEncodingException` handling. A test should check that `maskChars("")` returns an empty array without throwing, that a one-character string gets its character flipped, and that a longer string comes back unchanged.